The country update step of authentication doesn't line up with the user repository. The view model declares the old utils ApiResult as the result of updating the country, but the repository returns a different result type and accepts only a map of non-null values. The view model's postal code and comms fields can be null. The screen should build and handle the server's answer again.

Right now AuthenticationCountryViewModel has a private suspend updateCountry that switches to Dispatchers.Default and returns whatever repository.updateCountry gives back, typed as ApiResult? from the garretec utils package. The repository already returns ApiResult2? from api.model, and the service returns ServiceResult<ApiResult2>, so the declared type is wrong. The caller's local response variable repeats the same stale type. The view model builds its postMap as HashMap<String, Any?>, with postal_code and accepts_comms among the entries, and those values can probably be null. That doesn't match the repository and service signatures, which expect HashMap<String, Any>.

I'll switch the import and both type mentions in the view model to ApiResult2. I won't filter nulls out of the map in the view model. Widening the repository and service parameters to Any? instead keeps the payload as the caller built it. I still need to confirm that ApiResult2 exposes statusResponse.isSuccessful and the field errors the success and failure branches read. A test should pin down three cases: a successful ApiResult2 updates state, a null response changes nothing, and a failure without field errors changes nothing.